DbManager exposes its accessor and raw-query method under odd suffixed names, getInstance2 and fetchRawQuery2. Every activity and test has to use these unclear names. We want the standard names, getInstance and fetchRawQuery, used consistently across the app code and the Robolectric tests. Database behavior must stay the same, so readers stop wondering whether a "1" variant exists.

Right now callers get the database helper through DbManager.getInstance2(context). Queries go through fetchRawQuery2, while insertRow, runSql and fetchRowsFromParams already have plain names. The suffix says nothing about behavior, and it makes readers wonder whether a non-suffixed variant exists or differs. I'm renaming these to getInstance and fetchRawQuery in DbManager itself, probably without keeping the old names as aliases, so no one keeps using them. That means every call site has to move in the same change: AddCardActivity, ViewCardActivity, and the tests BackupTest, CardListOptionsTest and HistoryFragmentTest. There are probably others I still need to grep for. Before renaming I should check that DbManager doesn't already declare a getInstance or fetchRawQuery with a different signature or meaning. If it does, the rename would change which method callers reach.

This is a pure rename, so arguments and return types stay the same. The tests need no new assertions. They should compile against the new names and pass unchanged, which shows that inserts, deletes and counts behave as before.